IncomingCallTimer reads CallRoomFragment's member widget and BattleResultFragment's match listener through getter methods. Those getters are no longer available on the fragments, so the timer stops compiling. The timer needs to read these values directly so the build works again, with unchanged behaviour.

IncomingCallTimer is a CountDownTimer that switches on a case value and casts its target to a fragment. In case 1 it takes CallRoomFragment's member widget and, if the widget is not null, sets it to GONE (8) and empties its items. In the default case it takes BattleResultFragment's match listener and, if that is not null, calls remove() on it before the result is shown. Both values are fetched through getMemberWidget() and getMatchListener(), and the fragments no longer expose those getters. Since no other file changes with this one, the simplest fix is to read the fields directly as memberWidget and matchListener.

I still need to check that both fields are visible from this class, meaning package-private or public. I also need to check that no other callers use the old getters. The null checks stay in place, so a missing widget or listener is handled as before. A test should confirm that when the timer fires, the widget is hidden and the listener is removed once, and that nothing fails when either value is null.